The adapters and related list code are cluttered with explicit casts on `get()` results, for example `(DynamicBean) beans.get(i)`, that the compiler already knows are unnecessary. These redundant casts add noise and produce lint warnings. They should go, with no change in behaviour.

In `DynamicAdapter`, the last-timestamp lookup and `getView` both cast `beans.get(...)` to `DynamicBean`, and so does the debug log call. If `beans` is a typed `List<DynamicBean>`, and it probably is since the warning is about redundant casts, these casts do nothing. The same pattern appears elsewhere: `MemberAdapter2`, `MemberAdapter`, `ZoneAdapter` and `MessageAdapter` cast the results of `get()` on their lists. `DeleteListView` casts `getChildAt`, which already returns `View`. The walk-route handler casts `getPaths().get(0)` to `WalkPath`.

I will only drop each cast and keep every expression otherwise identical. Runtime behaviour stays the same, including the `beans.get(0)` in the debug log, which still runs as before. If any of these collections turns out to be a raw type, removing its cast breaks compilation. So the check is a clean build, not a behaviour test. After that, a smoke run of the list screens confirms nothing has moved.